The layout code in VideoPosterCard passes raw integers such as 10, 9 and 12 to RelativeLayout.LayoutParams.addRule. Readers can only tell what these numbers mean from comments that translate them, and those comments can drift from the code. The layout rules should be readable on their own, so someone can see at a glance which edges a view is pinned to. The on-screen placement of the info strip and the countdown must stay exactly as it is today. The other cards that build RelativeLayout rules should follow the same convention.

In VideoPosterCard, createInfoView builds wrap-content layout params sized to the WeatherDetailCard source's height. It adds rule 10 and rule 9 and takes the top and left margins from the source. createCountdownView adds rules 12 and 9 and uses getCountdownMargin for the left and bottom margins. The comments next to these calls say what the numbers mean: 10 is ALIGN_PARENT_TOP, 9 is ALIGN_PARENT_LEFT and 12 is ALIGN_PARENT_BOTTOM. The code can't be read without those comments, and nothing keeps the two in agreement.

I'll use the named RelativeLayout constants. They are the same integers the framework already defines, so the behaviour doesn't change at all. I'll also cut the comments down to what still adds meaning, such as "both margins taken from the source" and "bottom-left corner", and drop the number-to-name lookup. A local constant table would only repeat what the framework already provides.

The same cleanup belongs in CardPosterBd, ShadowCard and WebViewController, which use rules like 0–8 and 14 with an anchor id. The two-argument form needs care. For example, addRule(RIGHT_OF, 0) in WebViewController clears the rule, so only the verb becomes a name and the 0 stays as it is. The anchor ids like 10001 are out of scope. No test should be needed for a constant substitution. If one is added, it should check that getRules() on each params object has the same entries as before, for example that ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT are set on the countdown params.